UI code builds composable-lambda slot content through a helper in the trading order package, `ComposeHelpers`, which is spread over several names (`rememberUpdatedValue`, `rememberLambda`, `composableLambda`). UI screens should stop depending on trading order code. They should use the shared runtime's composable-lambda factory directly and behave the same.

In HubComponents, when the `shouldExecute` check passes, the `Surface` content is a `FlowContent` wrapped by `ComposeHelpers.rememberUpdatedValue` with a fixed key and the composer. Other screens do the same through `rememberLambda` or `composableLambda`. The three names probably all do the same job, which is to build a keyed composable lambda. Calling the runtime factory `C0.n_2.d` with the same key, content object and composer removes that odd dependency on the trading order package and the confusing naming. Keeping the helper as a thin alias would leave the cross-package import in place. Before I rely on the three names being the same, I still need to confirm what each one does.

The keys and argument order must stay exactly the same. The keys identify the groups in the composition, so changing one would reset remembered state. I replace every call site in the screens I am touching and drop the now-unused imports. Whether `ComposeHelpers` can then be deleted depends on callers elsewhere, which I still need to check. A test should check that the hub surface still renders its entries, and that a selection survives recomposition.